The leaderboard shows stale data when a reload returns fewer people than before. An empty result still lists the previous rankings under the empty-state message. A one- or two-person result still shows old names in the second and third podium places. The list and the podium should match only what the latest load returned, so vendors are not misled about standings.

In the load callback, a null or empty users list makes the empty state visible and hides podiumContainer, then returns. Neither the adapter nor the rank card is touched, so the RecyclerView keeps whatever the previous load gave it. When the list is non-empty, the first podium slot is always bound, but the second and third are bound only if the list reaches that size. Nothing hides them otherwise, so a shorter list leaves the earlier occupants on screen.

For the empty path I'll call adapter.setUsers(users) before returning. users may be null here, so I still need to check that setUsers copes with null, probably by clearing. For the podium I'll set podium_2nd and podium_3rd to VISIBLE or INVISIBLE based on size. INVISIBLE rather than GONE keeps the podium layout from shifting. I'll leave the rank card as it is. Tests should cover a full list followed by an empty one, asserting the adapter is empty. They should also cover a full list followed by a single entry, asserting both lower podium slots are invisible.